Clicking a terms link span currently makes the span itself reach into the view model's coroutine scope and start the legal reference load. The span should only report the click and leave how the document loads to the terms view model. This keeps loading logic in one place and makes the span easier to reason about.

Right now `TermsLinkSpan.onClick` sets `viewModel.linkClicked = true` and then calls `CoroutineLauncher.launch$default` on `ViewModelScopes.viewModelScope(viewModel)` with a new `LegalRefLoader(viewModel, $legalRef, null)`. So a UI span is building the coroutine, picking the scope and passing launch defaults itself, which ties it to the view model's internals. I want the span to make one call, `viewModel.loadLegalRef($legalRef)`, and let `TermsViewModel` own the launch. That also removes the three imports for the launcher, loader and scopes. I am not pushing the flag into the new method. The comment says the flag is set before the load is launched, and keeping the assignment first in `onClick` keeps that order plain.

`TermsViewModel` needs a `loadLegalRef(LegalRef)` method that launches the same loader in its own scope. I still need to check whether other call sites build `LegalRefLoader` directly and should switch to it as well. A test should check that clicking sets `linkClicked` before the load starts and that the given `LegalRef` is the one loaded.